When the reducer updates the ticket details page from the loaded ids, the call to TicketDetailsState.copy passes placeholder nulls and falses plus a bitmask, as the other ticket reducers do. Only the page should change; every other field of the current details must be kept.

Right now the reducer calls TicketDetailsState.copy with the current details, a run of null and false placeholders, the new page value, and a trailing mask of 131007. The page comes from ids.size() / 30L when b is true, otherwise from details.page. The placeholders are only meaningful if the mask is read, so that masked positions fall back to the instance's own values. Plain copy probably takes explicit values and no mask. If so, the call would either fail to resolve or set fields to null and false. By my reading, 131007 leaves only the page position unmasked, which is the one field this branch means to set.

I'm switching to the defaulting variant, copy$default, which takes the same arguments including the mask. I'm not spelling out every field by hand, because that would mean repeating each current value of details and would drift whenever the state gains a field. TicketsReducer, SetTicketIdsReducer and TopicsReducer make the same call with their own masks and need the same switch. Other callers probably do too and still need a look.

A test should check three things. First, with b true the page becomes the id count divided by 30 using integer division. Second, with b false the page stays as it was. Third, every other field, such as firstUnseenMessageId and the welcome text, comes through unchanged.